The projectile entity classes (Shrek, Glock, Leftovers2, InstaBow, BedrockBow and others) wrap every sound registry lookup in a redundant cast. The dimension setup code does the same with its biome surface builder lookups. These casts add noise, pull in imports that exist only for the cast, and make the long sound-playing calls harder to read. I want the lookups written plainly, without the needless casts and their leftover imports. Firing and impact sounds, pitch and volume must behave exactly as they do now.

In ShrekEntity, both spots that play a sound wrap the registry lookup in an explicit SoundEvent cast. The first is right after the arrow is spawned with m_7967_. The second is in the other factory method, whose pitch has no power term. The lookup is ForgeRegistries.SOUND_EVENTS.getValue with "ambient.cave". That registry probably already returns a SoundEvent, so the cast does nothing. The SoundEvent import is there only for the cast. The same pattern repeats across the other arrow entities with their own sound ids. IforgorDimension casts biome surface builder lookups to ConfiguredSurfaceBuilder in the same way.

I'll drop the casts and the now-unused SoundEvent import and leave every other argument alone. That covers the position, SoundSource.PLAYERS, volume 1, and both pitch expressions, one with the power/2 term and one without. I'll keep the existing comments. Another option is to wrap each lookup in a helper, but that would add a new name for something the plain call already expresses. This cleanup is meant to be mechanical. The edit only compiles if getValue's static type fits the parameter directly. If it didn't, the cast-free call would fail to build, so the compiler checks this for me in each file. Removing the cast doesn't change anything at runtime, since a null lookup result is passed through either way.

A separate look is still needed at the files not covered here, to remove any other unused SoundEvent or ConfiguredSurfaceBuilder imports. Past a clean build, a test would only need to confirm that shooting each weapon still plays the same sound at the same pitch range.